On the splash screen, pressing back while the catalogue sync is still running asks "إلغاء التحميل". Answering yes opens the main list and closes the splash, but that is not the end of it. When the sync later finishes, or the splash's own timed hand-off fires, the splash can open another main list. The user then ends up with duplicate main screens stacked on each other. Accepting the cancel should open the main list exactly once. Nothing started by the abandoned splash should open another one afterwards, whether from the sync finishing or from the screen being destroyed.

Today the yes button in the back dialog calls init() and then starts MainActivity itself. init() posts a delayed runnable on a fresh new Handler() that probably carries on to the main list too. Meanwhile the DownloadTask started in onCreate is fire-and-forget, with no reference kept, so it keeps running. When it completes, its post-execute path probably runs the finalize step and ends up in init() again. So there are two stray routes to a second main list: the completed task, and the delayed runnable from the init() call made in onClick. Finishing the splash stops neither of them.

I want to close both routes using what Activity and AsyncTask already offer, rather than threading a "cancelled" boolean through every callback. I will keep the task in a field when onCreate starts it and call cancel(false) on it in the yes handler, so onPostExecute is skipped. I use false rather than true because I would rather not interrupt the worker in the middle of whatever it is doing; skipping the completion is enough. I will also make the Handler a field, used by init(), and override onDestroy to call removeCallbacksAndMessages(null). That drops the runnable that init() posted from onClick, which otherwise fires after the splash is gone. The normal path, with no back press, is unaffected because the task is never cancelled there. When no sync ran, task stays null, hence the null check.

The existing test finishes the sync before back is pressed, so it cannot see this race. I will stop the stub server and point http.proxyPort at a loopback ServerSocket with backlog 1 that never answers, so the request hangs; this probably relies on a proxy host already being set for tests. After back and yes, the test still checks the dialog title, the started MainActivity and that the splash is finishing. Then it accepts and closes the socket to end the sync and destroys the controller. It drains the AsyncTask serial executor with a latch and idles the main looper for two seconds. Finally it asserts that no further activity was started.